Several DAO accessor names no longer say what they do. `getMessages` returns a capture, `insertMessageCursor` updates a capture, `loadLastMessageAge` returns the maximum sequence number, and `observeBySession` on messages filters by capture id. These misleading aliases make callers hard to read and easy to misuse. Callers should use names that match the actual queries. The confusing aliases should go away.

In the message DAO, `loadLastMessageAge` only forwards to `getMaxSeq`. `observeBySession` takes a `captureId` and builds a flow over "messages" with query 8, the same query `findByCapture`-style lookups use. The two `MultiInsertAdapter` fields are named `insertAdapter` and `updateAdapter`, but they are built with indices 1 and 2. Judging by the rest of the DAO, index 1 probably serves cursor writes and index 2 serves messages. I'll rename those fields to `cursorAdapter` and `messageAdapter`, drop the `loadLastMessageAge` alias, and rename `observeBySession` to `observeByCapture`. The capture DAO has the same problem: `getMessages`, `updateConfirmedVersion`, `deleteMessages` and `insertMessageCursor` are thin forwards to `findById`, `updateStatus`, `updateText` and `update`. In the outbox DAO, `outbox` forwards to `insertOutbox`. I'm removing those aliases rather than adding better-named wrappers, because the underlying methods already carry good names.

Every caller has to move over. `insertUserText` should use `getMaxSeq`. The importer, status sync and submission flow should use `findById` and `updateCapture`, and `replayOutbox` should use `updateStatus`. `observeMessages` should use `observeByCapture`. I still need to check for other users of the removed names, including any that reach `update` through `insertMessageCursor`. The interfaces also probably need the same cleanup. The behaviour should stay identical, so tests should pin down that `getMaxSeq + 1` still gives the next sequence and that the message flow still emits per capture id.